The currency converter screen, and several other screens, cast every view-binding field to its concrete widget type each time they use it: the root layout, the ad frame, the currency pickers, the amount field, the calculate button and the back and swap icons. The casts clutter the code and hide the real types. A wrong cast would only fail when the screen runs. The binding fields should carry their real widget types so that screens use them directly. Behaviour must stay exactly the same, and any type mismatch should be caught when the app is built.

Today `CurrencyConverterActivity` builds an `ActivityBinding2` from views it looks up in `rootView`. From then on it reaches into that binding with a cast on almost every access. `setContentView` gets `(ConstraintLayout) getViewBinding().root`, and the insets listener is attached to a cast `contentRoot`. The ad frame is cast to `FrameLayout` for each hide, show and `loadBanner` call. `spinnerFrom`, `spinnerTo` and `btnCalculate` are cast to `TextView`, `icBack` and `icSwitch` to `ImageView`, and `etAmount` to `EditText`. That last cast appears in the key listener, raw input type and text watcher setup, and again in `hasPositiveAmount`. The currency selection method repeats the `TextView` casts when it sets the picker text and drawable.

The casts exist because the binding's fields do not carry their widget types, so each caller has to assert the type. Each assertion is a place where a mismatch shows up only as a `ClassCastException` at runtime, and the noise makes the real logic harder to read. The other screens that change with this one, `SplashNewActivity`, `LiveEarthMapEarthActivity` and `HomeScreenActivityNew`, show the same pattern on their own bindings. So the right fix is where the fields are declared, not in each activity.

I could instead pull each cast into a typed local variable once per method. That reduces repetition but still leaves the type assertions scattered across callers. I could also go back to `findViewById` with generics, but that throws away the binding the code already builds. Typing the binding fields settles the question once. Every caller then gets the right type for free, and the compiler checks it. After that, the casts in this activity are just redundant and can go. Some uses truly need the concrete type and will not compile until the binding is typed: assigning `root` to a `ConstraintLayout` local, and calling `setKeyListener`, `setRawInputType` and `addTextChangedListener` on `etAmount`. So `ActivityBinding2` probably has to declare `root` and `contentRoot` as `ConstraintLayout`, `adFrame` as `FrameLayout`, the pickers and button as `TextView`, the icons as `ImageView`, and `etAmount` as `EditText`. Its constructor needs matching parameter types. The argument order in the call here passes `constraintLayout` in two positions, and that order should stay as it is. I still need to check the other bindings the sibling screens use in the same way.

On edge cases, nothing about runtime behaviour should move. The casts never converted anything; they only asserted. The same objects reach `setContentView`, `ViewUtils.hide`/`show`, `PropertyFactory.loadBanner` and `LocationUtils.setDebouncedClickListener` with its 500 ms debounce. `hasPositiveAmount` still replaces commas with dots, returns true only for a value above 0.0, and treats null text or an unparseable number as 0.0. The only real risk is declaring a field with the wrong widget type. If that happens, the failure moves from a runtime cast to an error at build time, which is the point.

Beyond the bindings themselves, I should search for any other code that still casts these fields. Those casts keep compiling but become redundant. Any place that relied on a field's looser type, for example passing it where a plain `View` is expected, stays fine because the concrete types are subclasses.

For testing, the build itself is the main check that every field's declared type matches its use. A test of the screen should confirm the same things as before. With an empty amount or "0", the calculate button starts disabled at alpha 0.5. Entering a positive amount enables it at full opacity. Picking a currency sets the code and flag on the correct picker. The ad frame is hidden when the banner setting is off or the ad id is empty.